The analytics setup and the daily install counter call Firebase through one-letter methods (`d`, `r`, `h`, `o`, `e`, `g`, `b`, `a`, `j`). Nobody can tell what these calls do without looking them up, and they probably don't match the SDK's public API, so the code is hard to maintain and may break on any SDK update. The Firebase calls should read as the documented API. Behaviour must stay the same: a one-hour minimum fetch interval for remote config, and a per-day install count that is created at 1 and then goes up by one. The install test should read the same way.

Right now `init` builds `FirebaseRemoteConfigSettings` through a builder call named `d(3600L)`, applies it with `r`, starts a fetch with `h`, and checks `_task.o()` before logging "Init FirebaseRemoteConfig". The install counter in `recordInstall` goes through `database.e("Install").g(_dateStr)`, listens once with `b`, tests `_snapshot.a()`, and writes with `j`. The comments and the arguments tell me what each call means. The builder value is a minimum fetch interval. `h` fetches and activates. `o` is the success check. `e` and `g` are `getReference` and `child`. `b` is a single-value listener, `a` is `exists`, and `j` is `setValue`. The names are unclear, and that is the whole problem. They probably won't resolve against the public SDK, and they hide what the code means.

I'll use the named public methods one for one and leave the control flow alone. `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, `fetchAndActivate` and `isSuccessful` cover the remote-config part. `getReference("Install").child(_dateStr)`, `addListenerForSingleValueEvent`, `exists` and `setValue` cover the counter. I considered pulling the repeated reference into a local variable, or changing how the count is updated. I'll keep this to renaming so the rename is easy to review and can't change behaviour. The `yyyy-MM-dd` key with `Locale.US` stays as it is.

The edge cases depend on matching each letter to the right method. `addListenerForSingleValueEvent` has to be the one-shot read and not a persistent listener. A persistent listener would fire again after our own `setValue` and bump the count without end. `exists()` must guard `getValue(Long.class)` so we never unbox a null. The first write of a day stays `Integer.valueOf(1)`, and a later write stores `_currentCount + 1`.

The install test in `ServicesTest` uses the same short names in its `count` helper and its setup, so it needs the same renaming. `setValue(null)` clears the day's node, and `exists()` drives the -1 sentinel. The test should keep checking that a fresh day is written as 1 and that a second install on the same day raises the count by one. Other places that call Firebase with these short names probably need a look too.